The home API service interface is moving to Kotlin, and the repositories that call it (bad words, external links, banners, placement-test check) no longer compile against it. They need to keep fetching and delivering the same data to their success and error callbacks, so the home screen features behave exactly as before.

Today BadWordRepository reaches the endpoints through Java-style property access, `badWords` and `linkExternal`, on `HomeService`. It passes `it.data` straight to `success` when it is neither null nor empty, and calls `error("empty")` otherwise. Once the service is declared in Kotlin, there are probably no synthetic properties any more. The calls have to be written as `getBadWords()` and `getLinkExternal()`. The same applies in PlacementTestCheckRepository and BannerRepository, and probably in other callers that still need a look. The response's `data` also probably becomes a read-only, nullable `List<String>`, while the callbacks expect `MutableList<String>?`.

I would rather copy with `toMutableList()` than widen the callback signatures, because widening them would spread the change to every consumer. The `isNullOrEmpty` guard stays, but `data` is a property on another class, so the compiler probably won't smart-cast it, and I still need `?.` inside the branch. A test should pin down three cases. A non-empty list reaches `success` with the same elements. An empty list calls `error("empty")`. A null list also calls `error("empty")`.